The generated data-binding classes, including the pricing item binding, call their base class and helpers through single-letter names such as x, E, G, k, s, u, B, c and r, and read the pricing item through a(), b() and c(). These do not match the names the binding base class and adapters expose, so the classes are hard to read and probably fail to compile or override correctly. The classes should use the real data-binding API and the pricing item's named getters, so that the binding sets its texts, background, colour and visibility as before.

The binding receives one variable, id 13, a pricing item. During its binding pass it reads three values from that item: the deal text, the product variant and the price details. It uses them to fill the product and price texts and to work out whether an old price exists. When there is no old price, it hides the old-price row and the title, picks the plain rounded background and colours the price green. Otherwise it uses the bestseller background and colours the price red. All of this goes through methods whose names tell me nothing. The constructor calls x(...) to map the nine view slots and E(root) to tag the root. G is the variable setter, k runs the bindings, s reports pending work, u invalidates and calls B, and the property setter ends with c(13) and super.B(). The item getters are a(), b() and c(), and the drawable comes from c.a.k.a.a.d(...).

The root problem is that these names do not match the methods the base binding class declares. The @Override annotations on G, k, s and u probably point at methods the base class does not have, and a required abstract method, onFieldChange, is missing entirely. So I am renaming each call and override to the standard name. x becomes mapBindings, E becomes setRootTag, G becomes setVariable, k becomes executeBindings, s becomes hasPendingBindings, u becomes invalidateAll, B becomes requestRebind, c(13) becomes notifyPropertyChanged(13), and r becomes getColorFromResource. The text and background adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The drawable lookup becomes AppCompatResources.getDrawable, and I keep loading it from mboundView4's context so theme attributes still resolve.

For the item, I am mapping the getters by what the code already assigns. c() feeds pricingItemDealText, so it becomes getShortDescription. b() feeds pricingItemPrice, a ProductVariant, so it becomes getProduct. a() feeds pricingItemPriceDetails, so it becomes getPrice. I want to confirm the model class really exposes those names with those return types. Swapping two of them would still compile if the types happened to line up, so the types alone are not proof.

I am adding onFieldChange returning false rather than any per-field handling. The constructor passes 0 observable fields to super, so no local field can ever report a change. Returning false keeps the current behaviour of rebinding only through the dirty flags. The flag logic itself stays the same: invalidateAll sets the flags to 2, the setter ORs in 0x1, and views are written when (dirtyFlags & 0x3) is non-zero.

The same renaming has to happen in the sibling bindings, such as TrainingItemBinding, TrainingSummaryBinding, FrameContainerBinding and ProgressRecyclerBinding, each with its own onFieldChange. ProgressRecyclerBinding also renames D to setContainedBinding and m to executeBindingsOn, and forwards invalidateAll and hasPendingBindings to its included child. Because the base class is shared, doing only one file would leave the others broken.

A test should set variable 13 and check that setVariable returns true, while any other id returns false. It should then execute pending bindings and verify four things. The product text gets the short description. The variant price text gets the price text. The old-price views are hidden when the item has no old price and shown when it does. The background and text colour switch between the green and red variants. A null item should leave both texts null, behave as having no old price, and pass a null price-details object to ViewBindingsKt.setPriceText without crashing. Finally, hasPendingBindings should be true right after invalidateAll and false once the bindings have run.